Several record builders spell the record key attribute as a bare "key" string. The Player factories (test, admin and ordinary players), Story, StoryFactory and Action all do this. The key name already has a single definition in the records table base class, so the two can quietly drift apart, and a typo would only show up at runtime as a missing or duplicate record. All of these places should refer to that shared definition, and player creation should behave exactly as it does today.

Right now CreateTestPlayer, CreateAdminPlayer and CreatePlayer each build a Bundle and put the player's name under the literal "key". UniqueNameRecord then uses that entry as the unique identifier. RecordsTable already exposes FEILD_KEY for this column. The constant's name is misspelled, but it is the one already in use, and I'm not renaming it here. That would ripple through the db_base package. So I import RecordsTable and use RecordsTable.FEILD_KEY in all three factories. I'm not adding a local alias in Player or PlayerTable, because that would only create a second source of truth.

The same cleanup touches Story's constructor, StoryFactory's INDEX_ATTRS and its "key" branch, and Action.SetBaseInfo. Once every builder uses the constant, they cannot disagree. The other literal keys being cleaned up alongside, such as SRC_FILE, the answer split and the MyR menu names, are separate but follow the same idea.

This only stays behaviour-neutral if FEILD_KEY actually equals "key". Existing databases and story index files probably depend on that column name, so I still need to check its value before going further. A good test creates each kind of player and a story from an index line, then confirms the record can be looked up by its key afterwards. It should also assert that CreateTestPlayer stores MyR.STR(TEST) under RecordsTable.FEILD_KEY.